The intro screen's error-dialog coroutine step still refers to the suspend callback and lambda types through project-local wrapper names: a continuation reference and one- and two-argument function types. The rest of the code, including the suspend-lambda base class it extends, is moving to the standard Kotlin runtime interfaces for continuations and function objects. While this class keeps the wrappers, its create, invoke and constructor signatures, and the dialog button's click action, don't line up with callers that now pass the standard types. The goal is for this class to speak the same coroutine and function types as everything around it, with no change in behaviour.

Today this class extends SuspendLambdaBase and implements TwoArgFunction over Object. Its plumbing is written against ContinuationRef: the bridging invoke casts its second argument to ContinuationRef before calling invokeTyped, invokeTyped takes a ContinuationRef of super Unit, and create builds a fresh instance from a ContinuationRef completion and returns it typed as ContinuationRef of Unit. The constructor passes the completion up to super(2, ...). The positive button of the error dialog is a lambda typed as OneArgFunction of DialogInterface to Unit.

The need comes from the neighbouring classes. The sibling IntroActivity coroutine steps and the scroll/fling interfaces are being switched to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2. Once callers hand over standard Continuation objects and expect a standard Function2, this class's create and invoke no longer override or accept the right types. It then becomes the odd one out in the chain that resumes the dialog coroutine.

I could keep the local wrapper names and add adapters at the boundaries. That would mean two parallel type families and extra casts in code that is already cast-heavy. The other steps in this activity are taking the direct route, swapping the imports and every signature and cast for the standard types, so I do the same here and keep them consistent.

The change covers the three imports and the implements clause. It also covers the invoke bridge's cast, invokeTyped's parameter, create's parameter, return type and internal casts, the constructor's parameter and the super call, and the declared type of the dialog action. The action's body, its counters, the name-byte tables and the flow-state arithmetic stay exactly as they are, with the same branches and the same call to invokeSuspend. One thing still needs a look: SuspendLambdaBase's constructor must accept a standard Continuation after its own update, or super(2, completion) won't compile. Whatever presents the alert, presumably AlertPresenter or AlertSpec, probably now expects a Function1 for the button action, and I'll check that too. Raw casts to Continuation stay unchecked, as the old casts were, so generics warnings are expected and harmless.

A test should launch the error path on the intro activity and confirm the dialog appears with its button label. Tapping the button should run the action and resume the coroutine to completion exactly as before. It's also worth checking that create returns a new instance carrying the passed value, and that invoke with a standard Continuation reaches invokeSuspend without a ClassCastException.